The mode 0 comments in CityPickHandler, and the matching comment and local name in ProfileActions, describe the second field as a "saved" flag. It actually holds whether the form is open. That misleads anyone wiring or reading the save callback, so the docs should state what that field really does.

In mode 0, CityPickHandler acts as a save-result callback, and its field names do not match what they hold. The first field, cityIdState, carries loading and is set to false for both outcomes. When the error message is null, the second field is set to false. An error message goes to the third state. The class comment calls the second field "saved", and the inline comment says a null result "sets saved to false". In practice that false closes the form, so the field is the form's open flag. ProfileActions repeats the "saved" wording and passes the value through a local named saved. Together these suggest the flag means success, when it really controls whether the form is visible.

I only want to correct the meaning here, not the behaviour. I'll reword the class comment and the inline comment so that a null result (a successful save) closes the form. In ProfileActions I'll rename the local to formOpen and update its comment to list "loading, the form's open flag and error" in the order the callback receives them. I'll leave the backing field savedState as it is for now, since other code may depend on it, and check that separately. Nothing executes differently, so existing tests should keep passing. A test still helps here: it should check that a null result sets both loading and the form flag to false, and that a message goes to the error state.